The dashboard screen's binding exposes its views under generic names that say nothing about their content. `statusView` holds the open-order balance and `titleView` holds the amount awaiting transfer. `emptyText` and `footerText` are the hint's body and its "More info" link. `cardsPager` and `topPager` are the bottom card pager and the reminder pager. Code in the fragment, the result handler and the dashboard tests is hard to read and easy to get wrong. Each binding field should carry a name that matches the layout view it holds, and all callers should be updated. Behaviour must stay exactly the same.

Today `DashboardFragmentBinding` declares fields such as `statusView`, `titleView`, `subtitleView`, `emptyText`, `footerLayout`, `footerText`, `headerIcon`, `headerImage`, `refreshLayout`, `shopList`, `cardsPager`, `topLayout` and `topPager`. The fragment and `DashboardResultHandler` read through these names. `setTotalAmount` writes the open-order balance into `statusView`, the awaiting-transfer amount into `titleView` and the total balance into `subtitleView`. The handler reads `emptyText` into a local it calls `titleView`, then reads `titleView` into a local called `statusView`. Each reader has to work out again which view is meant. That confusion is the whole problem. The names describe a generic layout shape, not the dashboard's actual parts.

The fix is a rename. Each field gets a name that says what it holds: `textViewOpenOrderBalance`, `textViewWaitingBalance`, `textViewTotalBalance`, `hintInfoTxt`, `hintRoot`, `hintTextViewMoreInfo`, `imageViewNotifications`, `ivStorePhoto`, `layoutSwipeRefresh`, `recyclerViewLastOrder`, `bottomViewPager`, `reminderRoot`, `reminderViewPager`, and so on through the list. These follow the view ids in the layout, which is what a data-binding class would generate anyway. The tests already use ids like `R.id.lineChart`, `R.id.button` and `R.id.helpCenterRoot` with `findViewById`, so the binding and the layout will speak the same vocabulary. I considered leaving the fields alone and only adding comments at each use. That fixes nothing for the next caller, and the misleading local names in the handler would stay. A rename at the source is cheaper and lasts.

Every reader has to change with the binding. In the fragment that means the swipe-refresh listener and the notification and store-photo click handlers. It also covers the "More info" click, the bottom pager adapter assignment and `setTotalAmount`. In `DashboardResultHandler` it covers the hint text, the three balance views and the account-info layout that the first-load path touches. Other files probably use these fields too, for example the result callback and the bottom-pager code, and they need a sweep. Compilation will flag any I miss, since the old fields will no longer exist.

I keep the mapping field by field and check it against what each caller does, so no view swaps meaning along the way. The balance trio is the risky part, because open-order, waiting and total used to map to status, title and subtitle in an order that is not obvious. The same care applies to `emptyText` versus `footerText`. One name still needs a look: a field called `rootView` on a `ViewDataBinding` subclass sits close to the inherited root accessor. I want to confirm it does not shadow or confuse anything.

The dashboard tests in this file reach into the binding directly, so they move to the new names. They keep the same assertions. The balances test waits on the open-order text and compares the open-order and waiting texts against `money(...) + " TL"`, then counts the last-orders list items. The report and help-centre tests drive the bottom pager. The hint test reads the hint body and visibility and clicks "More info" to open `InfoBottomSheet`. The reminder test checks that the reminder root is visible and the reminder pager item count is right. It then closes a card and verifies the root is `GONE` after reload. The app-list test pages the bottom pager.

The tests should keep pinning down behaviour, not the rename itself. Each balance must land in the view now named for it. The hint text and its visibility must come from `dashboardv2.php`. The reminder pager must show only the non-default reminders and must hide after confirmation. The bottom pager must still contain the chart, app list and help centre pages. If any of these now fail, the mapping is wrong somewhere, which is exactly what I want them to catch.